Many AdapterView listener overrides across the app still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes selection and click handlers harder to read and review. They should use descriptive names (parent, view, position, id) consistently, with no change in behaviour.

In the image viewer activity, onItemSelected takes parameters named arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is read in the body. It indexes urls, and a new BitmapUtil is built at screen size for the dragImageView. The same placeholder naming turns up in onItemClick, ItemClick and dialog item-click overrides elsewhere. There, readers have to work out what arg2 means before they can follow index logic such as arg2 == i - 1 or brandInfos.get(arg2 + 1).

I'm renaming the parameters to parent, view, position and id to match the AdapterView callback signatures. A rename leaves the method signature types and overrides intact, so dispatch and the @Override checks are unaffected. Every use inside a body, including super calls and tracking helpers like trackListView, has to be updated in step, or the compile breaks. Nothing new needs testing. A build plus an unchanged run of the existing selection and click paths should be enough.